Every uncached node's execute method currently starts with a transferToInterpreterAndInvalidate call. So compiled code that reaches an uncached node, even on a legitimate slow path, gets deoptimized and its compiled code invalidated, which can cause repeated deopt/recompile cycles. Uncached execution should run without forcing that invalidation.

Right now each generated uncached `execute` (in PyObjectRichCompareNodeGen's uncached and inlined-uncached variants, and in many siblings such as PyNumberAndNodeGen and GetAwaitableNodeGen) begins with `CompilerDirectives.transferToInterpreterAndInvalidate()`. The comments justify this by saying uncached code is interpreter-only. But callers in compiled code can legitimately fall back to uncached nodes. When they do, this call throws away the compiled code every time, and the method can churn through deopt and recompile. The specialization bodies are plain interpreter-safe Java, so the directive is not needed for correctness.

I drop the directive, and its comment where that comment explains the directive, from every uncached execute, not just this file, so the behavior is consistent. Keeping it in some nodes and not others would be confusing. The guard and specialization logic stays as it is. A test should check that the uncached paths still return the same results, for example int/float rich compares and boolean `and`. Ideally it would also confirm that a compiled caller that reaches an uncached node is not invalidated.